The step-three preview with the two sample documents no longer matches the real step-three content composable. It still uses the old UI-state and loaded-documents type names, the old callback parameter names, and two login-result flows that the screen no longer takes. It also builds its no-op callbacks and empty document streams as if they were classes. The preview should build against the current API again and render the same sample: Jane Doe, a passing credit check, and one HTML document with headings and one with a table. Its comment should describe what the empty flows mean now.

The preview builds its state with CreditApplicationStepThreeUiState and DocumentsLoadedUiState, passing the fields in order. The other previews now use CreditStepThreeUiState, and the content wrapper uses LoadedDocumentsUiState. The composable now takes setUserHasAcceptedTerms, setCurrentDocumentIndex, onDownloadDocumentClick, onRetryDocumentLoadingClick, onBackClick, onContinueClick, onCancelClick, messages and fileDownloadedMessages. This preview still passes onToggleTermsAndConditions, onDocumentTabSelected, onDocumentLoaded, onUnderstandClicked, onReturnToAppToStoreCard, onReturnHomeClick, onClose, onLoginResult and loginResults, so it probably no longer compiles.

I'll rename the types and keep the positional state arguments, because the field order the comment relies on still appears to hold. I'll map each callback by position onto the new names and keep the existing no-op helpers rather than switching to empty lambdas the way another preview does, which keeps this change small. Those helpers are now referred to as values instead of being constructed with parentheses, which probably means they are singletons now; that still needs a check. The documents' stream argument becomes a function reference to emptyStreamCoroutine and emptyStreamCoroutineFunction instead of an instance. That matches what CreditDocument now expects as its last argument, which I should confirm.

The two flows now carry snackbar messages and file-download messages, not login results. So the comment should say that no snackbar is shown, instead of talking about the login dialog. showLoginDialog = false stays in the state. There is no behaviour to unit test here. The check is that the preview builds and renders both documents, the headings one and the table one, with no snackbar and no dialog showing.